The call controls binding class doesn't line up with the rest of the project. It refers to its observed lifecycle fields through two unclearly named types instead of the real LiveData classes. It uses the stock data-binding adapters for spinner entries and text, while the other bindings use the app's own adapters. It also pulls the click callback interface from a package the other bindings no longer use. The class should use the real LiveData types, the shared app binding adapters and the common click callback, so it builds and behaves like its sibling bindings.

Right now `onFieldChange` casts each of the eleven observed fields, indexes 0 through 10, to either `E_2` or `G_2` and hands it to a per-field handler. Each handler only reacts when `fieldId` is 0, meaning the whole value changed. In that case it marks the binding dirty and returns true. Any other id returns false. Later, `executeBindings` sets the dark mode spinner entries through `AbsSpinnerBindingAdapter.setEntries` when the 0x18020 mask is dirty. It sets the status text through `TextViewBindingAdapter.setText` together with the `mboundView7` visibility under 0x18001. The click callback interface comes in from `app.callback`.

The problem is that `E_2` and `G_2` are unclear names that don't say what the fields are. The sibling bindings are moving away from them, so this class is left behind. The other binding classes that change alongside this one resolve them the same way: `E_2` becomes `MediatorLiveData` and `G_2` becomes `MutableLiveData`. The profile edit binding confirms the second mapping, since a `G_2` title that used to be written with `p(s)` becomes a `MutableLiveData` written with `setValue(s)`. Those bindings also take `TextBindingAdapter` from `app.bindingadapters` and `ClickHandler` from `callback`. I want this class to match exactly. Otherwise the callback interface it implements and the adapter behaviour it relies on would differ from the others.

I could type every handler parameter as plain `LiveData`, which is already imported and would avoid choosing between the two subclasses. I'd rather keep the split, one type per field, because it records which fields are derived and which are set directly. It also keeps the casts in `onFieldChange` aligned with the handler signatures. Raw types stay as they are; adding generics here would be a separate change. The handler bodies, the dirty-flag logic and the masks don't change.

The casts are the main edge case. `MediatorLiveData` extends `MutableLiveData`, so a mediator reaching a `MutableLiveData` cast is fine. A plain mutable field reaching a `MediatorLiveData` cast would throw at runtime, though. I still need to check that the view model getters behind call info, speaker on, chat visible, lock, camera, mute, more and flip really return mediators. Selected camera, speaker state and status text only need to be `MutableLiveData`. For the adapters, I need to confirm that `SpinnerBindings.setEntries` accepts the same entries type and tolerates null the way the stock adapter does. `TextBindingAdapter.setText` should keep the same semantics for null and for text that hasn't changed, so the status label doesn't flicker or lose its cursor.

Beyond this class, the remaining generated bindings still using the old names need the same treatment. I also need to confirm that the `callback.ClickHandler` interface has the same method signature this class implements. The settings view model's getters should be checked for type agreement, and any leftover references to `app.callback` should be found and reconciled.

A test should build the binding with a lifecycle owner and a view model, change each observed field and confirm that a rebind is scheduled. It should also check that a nonzero `fieldId` is ignored. It should confirm that the spinner gets its entries before the selection index is applied. Finally, a user info change should update both the status text and the visibility of the row in one pass.